The category tab screen, along with the screens built around it, is written against short, unclear names for support-library types and callbacks: fragment managers, pager adapters, the adapter's count, title and item callbacks, argument access, visibility checks and resources. Code written this way is hard to read, and it cannot be checked against the documented ViewPager and fragment behaviour. The screen should use the standard Android support-library API names throughout and build against that library. Tab behaviour must stay exactly as it is: two tabs, the same titles, the same arguments for each page, and the same initial tab.

The fragment subclasses BaseFragment. In onCreate it builds its views and attaches the pager only when the fragment is visible and not yet loaded, and elsewhere it reads "init_position" from its arguments inside a try/catch. Its adapter is a private inner class. The parent type is named m and the constructor takes a j. The overrides are called b, c and a. For argument access, visibility, resources, the host activity and the child fragment manager it calls getArgs, isVisibleToUser, getRes, getHostActivity and getChildManager. The indicator mode is picked from TabPageIndicator.a. None of these names say what they are. The adapter's three overrides are probably the count, the page title and the item, but I only know that from reading their bodies.

I want every call to go through the real support-library surface. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager, and the field becomes a PagerAdapter. The overrides become getCount, getPageTitle and getItem. The arguments are set with setArguments. The fragment calls getArguments, getUserVisibleHint, getResources, getActivity and getChildFragmentManager. I could keep the BaseFragment helpers and only rename the types. That would leave the fragment half in the unclear vocabulary. Once the parent is FragmentPagerAdapter, methods named a, b and c marked @Override would not compile anyway, so the types and the overrides have to change together.

The indicator needs an enum with a readable name. TabPageIndicator is being written fresh with an IndicatorMode enum that holds MODE_NOWEIGHT_EXPAND_SAME. The tab setup here keeps its other settings: divider color and padding, indicator color and height, and text colors and size. Beyond the mode reference, only the resource and activity calls change.

Behaviour has to carry over exactly. getCount still returns 2. getPageTitle still returns the padded titles, and for any position at or past the list size it returns "bad page" rather than throwing. getItem still puts key_category_type -1 for position 0 and -2 for position 1. Any other position still gets an empty bundle. If the arguments are missing, getInt on a null bundle throws, the empty catch absorbs it, and initPosition stays 0, which is the software tab. I am not touching that fallback. Pager setup still depends on visibility plus the isLoaded flag, only read through getUserVisibleHint. I should confirm that isVisibleToUser in BaseFragment really just returned the user-visible hint. If it added some condition of its own, the gate would change.

The same rename has to happen elsewhere. CategoryContentFragment uses the same helper names, plus unclear calls on its recycler view and adapter. CategoryMoreActivity has its own pager adapter built on m with a, b, c and d, and its own title-view and stat-reporting calls. All of it has to move in the same pass or the build breaks. I still need to check whether anything else uses BaseFragment's getArgs, getRes, getHostActivity or getChildManager before deciding whether those helpers stay.

A test should check the adapter contract. getCount is 2. Positions 0 and 1 return the two padded titles, and position 2 returns "bad page". getItem(0) and getItem(1) return CategoryContentFragment instances whose arguments hold key_category_type -1 and -2. A second test should create the fragment with no arguments and with init_position set, and check that the initial position is 0 and the given value respectively. It should also check that the pager is attached only while the fragment is visible.